The offline storage class is hard to read. Its getters for the appmap, the settings and the change mark all call their preferences object `mapsMarks`, whatever file it reads. The `saveSettings` method takes its value in a parameter named `appmap`. The offline folder prefix is a bare string literal written inline in the local path mapping. A few nearby utilities have the same kind of noise: cryptic names and casts that do nothing. I want names that say what each thing holds and no repeated literals. Nothing a caller sees should change: not stored keys, not defaults, not paths.

Today `getAppmap`, `getSettings` and `getChangeMark` each open a different preferences file: APPMAPS_FILENAME, SETTINGS_FILENAME and MARKS_FILENAME. All three hold the result in a local called `mapsMarks`. Reading `getSettings` therefore suggests it touches the maps or marks file. `saveSettings(URL url, String appmap)` is worse, because its parameter name says it stores an appmap when it stores settings. I am renaming the locals to `appmaps`, `settings` and `marks`, and the parameter to `settings`. This is purely local, so callers and the stored data are untouched.

The local path mapping builds `"__bxoffline__" + url.getPath()`. The prefix is a concept of its own, so I am using the named constant `OFFLINE_VIRTUAL_FOLDER` instead of the literal. I need to check that this constant holds exactly `"__bxoffline__"`. If it differs, every offline path changes and content already cached becomes unreachable. I also want to check whether other places in the project still spell the literal out. The same cleanup applies elsewhere. In `JsonStreamIO` and `JsonArrayStreamIO`, the `(String)` cast on `StringStreamIO.INSTANCE.read` only compiles without it if that read returns a String, which I should confirm. In `Fn`, `mess` becomes `message` and `cTor` becomes `constructor`. `partitionEithers` should map lefts with `Either::left` directly, which probably relies on the left type already being Exception. Its comment drops the part about casting.

There is no behaviour change, so tests should pin down the current contract. `getAppmap` and `getChangeMark` return "" when nothing is stored, while `getSettings` returns null. A `saveSettings` followed by `getSettings` returns the same value for the same portal URL. The local path for a URL carrying a query and a fragment keeps only the path under the offline prefix.